The blog feature's dependencies object in the app's DI module is an empty object, so the blog screen has nothing to get its collaborators from. It needs analytics, ads, the blog and posts-feed network sources, settings and user data, vote and complaint handling, the app navigator, the authorization status, comment-count notifications and coroutine dispatchers. The blog dependencies should hand over real instances from the existing core and common modules. Then the blog feature can be built and run against the same shared instances as the rest of the app.

Right now provideBlogDependencies takes eight arguments and returns `object : FeatureBlogDependencies {}` without using any of them. The parameter names don't match their types. remoteConfig is an AnalyticsApi, analytics is a CoreAdsApi, apiClient is a CoreNetworkApi, httpClient is a CoreSettingsApi, postsRepository is a VoteCoreApi, feedRepository is a ComplaintsCoreApi, and preferences is a CommonUtilsApi. The body has to go by type and not by name. For example, analytics() comes from remoteConfig.analytics(), and the ads pieces come from the parameter called analytics. Renaming the parameters would be cleaner, but the other provide functions in this module follow the same pattern. Callers may also pass them by name, so I leave the signature alone and keep this change narrow.

Several of the accessors the blog feature needs don't exist on the upstream APIs yet. I'm adding them: voteInteractor on VoteCoreApi, complaintsInteractor on ComplaintsCoreApi, analytics on AnalyticsApi, adsManager and adsDelegatesProvider on CoreAdsApi, userDataLocalSource on CoreSettingsApi, and commentCountNotificator on CommonUtilsApi. The impls I have at hand are CoreAdsApiImpl, CoreSettingsApiImpl and CommonUtilsApiImpl. They keep one private instance each and return that same instance, so every feature shares it and no call builds a fresh object. The implementations behind VoteCoreApi, ComplaintsCoreApi, AnalyticsApi and CoreNetworkApi still need a look. The code uses blogNetworkSource and postsFeedNetworkSource on CoreNetworkApi, and I need to confirm those exist. The navigator is passed straight through.

Each override delegates, so nothing caches a value inside the anonymous object. A test should build the blog dependencies from real or fake APIs and check two things. First, each accessor returns the exact instance its upstream API holds, with the same identity. Second, calling an accessor twice gives the same object.